The H5 game screen has three small bugs. First, the feedback link breaks or reads wrong when the game name has spaces, ampersands or other special characters, because only the game URL is escaped. Second, the recommended-games list can keep stale entries when there are more than 12 related games, so the final list can be wrong or too long. Third, after one successful share the page is told "share succeeded" again on every later resume. Each should behave correctly: a clean feedback URL, a fresh recommendation list, and one success notice per share.

In the feedback handler I build the query string by appending raw values. Only game_url goes through URLEncoder.encode, and the comment there even says it is the only value percent-encoded. game_name is appended as-is, so a name containing "&", "=", "#" or spaces corrupts the query and can spill into later parameters. I'll wrap it in Uri.encode and import android.net.Uri. Uri.encode is enough for a single value and, unlike URLEncoder, it does not throw, so it doesn't need to sit in the try block. Null handling with Uri.encode still needs a check. I'll rewrite the comment so it no longer claims gameUrl is the only encoded value.

In the recommendation branch, when relatedIds.size() is above 12, the loop adds to recommendGameIds while its size is under 12. If the list already holds ids from an earlier pass, they count toward the cap and crowd out the unplayed-first choice, and duplicates can build up. Clearing the list at the start of that branch gives the rule its stated meaning. Whether the branch for 12 or fewer also needs a reset is something I still have to check.

In onResume, isShareSuccess is never reset here, so onShareSuccess(true) fires on every resume until a new share dialog opens. I'll clear the flag right after notifying the page, inside the same block, so it fires once. If webViewWrapper is null the flag is still cleared and that notice is lost. I accept that for now. Tests should cover a game name with "&" and spaces, a repeated recommendation pass with over 12 related ids, and two resumes after one share.